Tapping like on a post in the social feed sends the like request, but the post's own row does not change: the heart stays as it was and the like count stays the same. Users see no feedback and may tap again. After a like, the post should show itself as liked and its count text should go up, such as "4 Like(s)", in both the new and old post layouts.

Today every like target in the adapter, tvIconLike and clLike in the main view holder and clLike in the old-layout holder, uses the same inline lambda. It calls listener?.onLikeButtonClicked(getItem(bindingAdapterPosition)!!) and does nothing else. The listener fires the likeUnlike call, but nothing touches the item's isPostLiked or likeCount, and the row is not rebound. So the heart and the count stay stale until the page reloads. Because three copies of the lambda exist, fixing each one inline would duplicate the update logic. I want one click handler object built from the view holder, passed as clickWithDebounce(block = ...). It should still notify the listener, but also flip isPostLiked, adjust likeCount and its "Like(s)" text, and refresh the row. The old-layout holder gets its own handler, OldLayoutPostsViewHolderClick4. That name is unclear, and I need to check whether it can share the main holder's logic or whether that layout binds the count differently. I also need to check whether the old layout has its own tvIconLike that needs the same wiring.

Edge cases: the existing comment warns that the position can be NO_POSITION or have no loaded item. The handler should not crash or change the wrong item there, and an unlike should lower the count again. The test should assert that the likeUnlike request still carries postId and userId, and that afterwards the post reads isPostLiked 1 and likeCount "4 Like(s)".